On the authorize-party screen, tapping a row's own check box does not seem to register that party as chosen. Only other ways of selecting count. A tap on the check box itself should mark the party as selected, so that it comes back in the returned party list alongside the others.

The existing test in AuthorizePartyTest already selects a party, presses the title-bar skip button (btn_title_bar_skip), and reads the "partyListJson" extra from the result intent. It checks that "p2" is present and "p1" is absent. That covers the normal selection path. It says nothing about what happens when the user taps the cb_party check box inside a row. If the list only listens for row clicks, a direct tap on the check box can toggle the box visually without changing the selection the activity reports. I need to confirm how the adapter wires up that check box.

I will extend the same test rather than write a new one, so it reuses the existing state where p2 is already chosen. It finds the "Tea party" row through Shown.rowWith, clicks its cb_party, presses skip again, and asserts that the JSON contains both "p1" and "p2". That pins down two things: the check box tap adds p1, and it does not drop the earlier p2 selection. I am assuming "Tea party" is p1's row, based on the fixture; that still needs a look.